The match screen's view model loads only the bare match. Its view state holds the match resource and nothing else, so the page never learns which tabs (news, commentary, stats, lineups, table, video) have anything to show. The fragment also runs its own separate match loading alongside the view model's. I want refreshing a match to produce the whole page state in one place: the match, its related resources, the list of visible tabs, and a sensible starting page. That way the screen shows only tabs with content, and the logic can be tested through the view model.

Right now, refreshing a match takes the remote config, filters it, and then flat-maps into `matchesDataSource.getMatch(id)` with a debounce. Each emission only copies the new resource into `matchResource` on the current view state. Nothing builds the tabs. Meanwhile `MatchFragment.onCreate` runs a second pipeline of its own: it sets `viewModel.matchId`, calls `loadMatchCard`, subscribes to `matchRepository.getMatch` with a 250 ms debounce, maps through `toMatchViewState`, updates the card and starts polling when the stream terminates. The page state is split between two places, and the view model's own refresh path can't say which tabs the page should have.

I'll make the view model's flat-map produce a full `MatchViewState` instead of a bare resource. It will combine the match with its first leg, commentary, standings, form, news and videos, and a new `createMatchViewState` will turn those into the state. The visibility rules go in that function. News shows when there are editorials. Commentary shows when there is a live blog, match events, or commentary entries. Stats always shows. Lineups shows when either team has players. The table shows when the standings are non-null. Video shows when the video list is non-empty. The live blog is the first editorial for which `hasLiveBlog` holds. Keeping this in one function lets a test check it directly.

The standings are awkward because a reactive stream can't carry null, so they arrive wrapped in an `Optional`. The table tab wants them bare, so I'll unwrap them with `mapData`, which keeps the resource's status while mapping its data. News comes as a pair of resources. The first holds an optional list of editorials that may be missing entirely, so I'll fall back to an empty list rather than assume data is there.

The starting page needs care. I'll only choose it when the current state has no tabs yet, which means the first time tabs appear. After that, every emission just updates the state, so later emissions don't pull the user back to the default page. Stats is always visible, so once a state exists its tab list is never empty, and the choice happens at most once per load.

Once the view model owns this, the fragment can drop its own subscription, its debounce and its imports, and simply call `viewModel.refreshMatch(matchId)`. `doOnSubscribe` already records `matchId`, and the existing terminate action still handles what follows the stream. The fragment probably needs a page-change callback that it replaces on each view state so the pager follows the selected page. Child pages such as lineups read the parent's view state, and they should be checked against the new fields. Anything that relied on `toMatchViewState` or the fragment-side card update also needs a look.

The test should call `refreshMatch` and then advance the test scheduler until tabs appear. Part of the combined stream debounces in real time, so the test has to step the scheduler and sleep briefly in a loop rather than advance once. It should pin down that the loaded match id is correct, that the stats and table tabs are present, and that `pageSelected` falls within the tab indices. It should also check that the card state afterwards reaches success, and that a missing match still shows as an error.